The craftsman card browser misbehaves in several ways. Paging past the last loaded card drops the active filter, such as the chosen market, and fetches unfiltered cards. An evaluation can be recorded against a different worker than the one whose card was open. After a search, paging onward pulls in unrelated listing pages. The "online within 12 hours" label is hidden for recently active workers and shown for stale ones. An empty district or market picker and a cancelled permission prompt can crash the screen. All of these should behave correctly.

Today the fragment keeps a list of CardBean entries, a position, page, size and isMore. When a new listing starts, for example from the market picker, it resets position and page and calls getlistbywhere with a filtered CardRequest. When the user moves past the last card and isMore is true, it sets position to list.size() and calls getlistbywhere with a brand-new empty CardRequest. That drops whatever filter produced the listing, so page two and later are unfiltered results appended to a filtered list. I will keep the request of the current listing in a field, initialised to an empty CardRequest so the default listing behaves as before, assign it wherever a new listing begins, and reuse it when paging. I considered rebuilding the request from the picker selection instead, but storing the request itself is simpler and also covers any other filter a CardRequest carries. Whether getlistbywhere sets the page number on the request it is given still needs a look. If it mutates the object, reusing it is fine. If it reads the page field, the stored request has to carry it.

The evaluation popup reads list.get(position).getUser_id() inside its callback, so it runs when the user confirms, not when the window opens. By then position may have moved or the list may have been replaced, and the evaluation goes to the wrong worker or indexes out of range. The click handler already checks that cardBean is not null and uses cardBean.getUser_id() to build the window. I will capture that bean in a final local and use it in the callback, so the id always matches the card the user was looking at.

Search results replace the list and set position to 0, but page and isMore are left alone. If isMore was true, moving past the end of the results fetches the next page of the old listing and appends it. I will set isMore to false there, so the end of the search results stays the end. Returning to paging happens when a new listing starts. It is probably worth checking that the success handler resets isMore from the page it receives, so a later market selection pages normally again.

The online check computes the last login time minus now. Any past login gives a negative value, so the label is shown, and it is hidden only for login times more than 12 hours in the future. That is backwards from the comment's intent. Flipping the subtraction to now minus the last login makes the existing greater-than-12-hours test hide the label for old logins. If strToMillis fails on a bad string, the result depends on what it returns, and that is worth a look.

Two crash guards are also needed. The options picker indexes districtBeans.get(options1).getList().get(options2) without checking, so an empty district list or an empty market list throws. I will return early in that case. onRequestPermissionsResult reads grantResults[0], which fails when the request is interrupted and the array is empty. I will return after the dialog is dismissed so it still closes.

Tests should pin down several cases. Paging after a market selection sends that market's request. The evaluation carries the worker id of the card shown when the window opened, even if position changes first. Reaching the end of search results triggers no fetch. A login one hour ago shows the label and one 13 hours ago hides it. An empty picker list and an empty grantResults array do not crash.